Tapping Done or Later on a reminder notification updates the stored occurrence, but no new alarm follows. A repeating reminder stops firing after Done, and a snoozed one never comes back. The buttons should act like the in-app actions and set the right alarm.

Today both notification actions cancel the notification, cast `first` to `ReminderStore` and call `markHandled` or `postpone`. Those methods write the occurrence row with raw SQL and never touch the alarm scheduler. That is why nothing is armed afterwards. `ReminderManager` already has `markDone` and `snoozeReminder`, which probably reschedule as part of their work. So I cast `first` to `ReminderManager` and call those, and I don't teach the store about alarms. The snooze time stays the injected `Clock`'s instant plus `ReminderDefaults.snoozeDuration`, so tests can still fix the clock. I keep the `NoSuchElementException` catch for a reminder deleted before its button is tapped. I still need to check that `ReminderManager` throws that exception for an unknown id.

Other code has to move with this. The application must build this client over its reminders `ReminderManager` rather than `reminderDao`. The store's write methods and clock go away, and `ReminderConverters` stops passing them. A Robolectric test should broadcast Done and Later to the receiver. It should check that the occurrence is done or snoozed and that `AlarmManager` holds a new alarm. It should also check that an unknown id does not crash.